The local variable that holds the authentication flow model in `createPreAuthCodeAuthenticationFlow` is named `seedCredentialAuthFlow`, but the flow it builds is the pre-authorized code flow. Its alias is "pre-auth-code-flow", and it serves the pre-authorized_code grant. The misleading name makes the registration code harder to read and suggests a seed-credential flow that this method does not create. Rename the variable so it matches what the flow is, with no change in behaviour.

Right now the method builds an `AuthenticationFlowModel` with alias "pre-auth-code-flow", a description naming the `urn:ietf:params:oauth:grant-type:pre-authorized_code` grant, built-in false, top-level true and provider "basic-flow". It reassigns the model from `realmModel.addAuthenticationFlow` so the generated id is available, then uses that id as the parent flow of an execution running the "pre-auth-code-flow" authenticator as REQUIRED. Throughout, the variable is called `seedCredentialAuthFlow`. That name is unclear: nothing in this method concerns seed credentials. I'll rename it to `preAuthCodeAuthFlow` so it lines up with the method name and the alias.

This is purely a local rename. Every use sits inside this method: the setters, the reassignment from `addAuthenticationFlow`, and `getId()` for the execution's parent. So nothing outside the method needs to change. The alias, description, requirement and authenticator id stay exactly as they are, and existing realms see no difference. I'll keep the reassignment from `addAuthenticationFlow` and its comment, because the id must come from the returned model. I'm doing similar naming cleanups alongside this in other classes, such as the nonce variable that is really a session id and the `minimumLiftetimeInSeconds` typo. No new test is really needed. If one exists, it should still confirm that the flow is registered under "pre-auth-code-flow" and that its single REQUIRED execution points at the flow's generated id.